Screens set up their toolbar through several differently named base-activity calls, so toolbar setup is inconsistent from screen to screen. The image preview screen should set its toolbar the same way as the others, keep the back arrow, and still show a 1-based "current/total" title as pages change.

Right now this activity calls initToolbar("预览", true) once. It then calls setToolbarTitle with "%d/%d" (position + 1 over imageList.size()) in two places: in onPageSelected, and once by hand for the starting page, because the listener is added after setCurrentItem and does not fire for that page. Other activities in the project use initTitle or initToolbar for the same job. I am moving them all onto a single setupToolbar(title, showBack) entry point, so this screen has to follow.

I could keep a separate title-only setter for page changes. Instead I route both title updates through setupToolbar(..., true) as well, so the screen uses one call and the back arrow stays on after every update. This means the full setup runs again on each page change. I still need to check that setupToolbar is idempotent and cheap, and that it does not add the navigation listener twice. The "预览" title is overwritten right away by the counter, as it is today. A test should open the screen at a given index and check that the title reads index+1 over the list size. It should also check that the title updates after a swipe and that the back arrow still works.